The verification-code request in ForgetPasswordActivity is buried under throwaway locals that copy `http`, the POST method, `Urls.GETVERIFYCODE_URL`, `params` and `callBack1` before calling `send`. Tidy it into a direct call so the screen is easier to read. The request and its behaviour must stay exactly the same.

In the forget-password flow, once the phone number is present, the code builds a `RequestParams` with `phone` and `type` set to "1". It then copies five values into single-use locals: `httpUtils`, `httpMethod`, `reqBaseUrl`, `requestParams` and `requestCallBack`. Only after that does it call `send`. The copies add nothing, since each is just an alias of a field or constant that is already in scope. I'll pass `HttpRequest.HttpMethod.POST`, `Urls.GETVERIFYCODE_URL`, `params` and `callBack1` straight into `http.send`. This matches the cleanup of redundant temporaries in the related files, such as the inlined URL constants in AddCurriculumActivity.

The argument order, the method and the callback stay identical, so nothing about the request changes. One thing to check is that the `RequestCallBack` import may become unused if nothing else in the class refers to it. A test should confirm that a valid phone still triggers one POST to the verify-code URL with `phone` and `type=1`. An empty phone should still show the `t_phonenull` toast.